The view-binding classes call butterknife lookup helpers through an unclear class, c_2, using the overloaded names a and b. That hides which call only finds a view and which also casts it. The bindings should use Butter Knife's named Utils helpers, so each lookup says what it does and stays consistent across all binders.

This binder looks up the fragment's recyclerView with c_2.b, passing the source view, an id, a description and RecyclerView.class. It looks up the tv_device_select click target with c_2.a, which takes only the source, the id and a description. From those argument shapes, b is probably the required lookup with a cast, and a is the plain required lookup. In the sibling binders, a is also overloaded for casting an existing view and casting a listener parameter, which is why the short names are so hard to read. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType and findRequiredView, which say what each call does.

The ids, the description strings, the view2131429267 bookkeeping and the b click listener stay as they are. The other binders need the same mapping, including castView and castParam where a is overloaded. I still need to check that every call site compiles against Utils. A test should bind this fragment and confirm that recyclerView is set and that tapping tv_device_select calls selectDevice.